On the express/parcel form, pressing submit before a destination has been picked crashes the screen. The user should instead get the normal "地址不能为空" prompt and be able to pick the address and carry on. A correctly filled parcel should still be sent, close the form, and show up in the orders tab. Right now the crash blocks that whole flow whenever an address is missing.

The submit path in ExpressDeliveryActivity builds the start and end strings right away. It joins mTextOrderBean.startAddress.address with .name, and does the same for endAddress. The field checks that run afterwards never get a chance. Until the user chooses a destination, endAddress is probably null, so that join throws a NullPointerException. The start can be null in the same way if it has not been filled yet.

I will make each string empty when its address object is null. The existing validation, which presumably produces "地址不能为空", can then own the message. I could add a separate early null check with its own toast, but that would copy the validation and could let the two messages drift apart. The postSticky(274) call before finish() stays exactly as it is, and I will only reword the comment above it.

A test should press submit before any destination is chosen and expect "地址不能为空" with no ride created. It should then fill every field and submit, and check that the screen finishes and the server records a type-2 ride with the right consignee. Finally it should check that the orders tab opens and lists that parcel, with its end area shown.